The stream card delegate in the listing screen refers to Glide and its transformations through short, unclear names. They include c_2, h_2 and t_2, plus the request methods t and A. Nobody reading it can tell what the cover request does without tracing those names. The code should read in terms of the real Glide API, as the category delegate is being made to. Cover loading must behave exactly as it does now: centre-cropped, rounded corners, and the placeholder only when one is configured.

The stream delegate builds coverTransformation once per view holder with c_2(h_2(), t_2(cornerRadius)). The radius is read in pixels from R.dimen.common_corner_radius. On bind it calls request.t(it) only when dsl.coverFallback is non-null, then request.A(coverTransformation).into(cover). The category delegate already builds a MultiTransformation with RoundedCorners and takes h_2 as its first element. That shows these are the Glide MultiTransformation, CenterCrop and RoundedCorners types, and that t and A probably map to placeholder and transform. I'll swap in those names and the matching imports, and change nothing else. The order of CenterCrop before RoundedCorners matters because rounding a non-cropped bitmap gives different corners, so I keep it. The nullable-fallback guard stays as it is, so a missing fallback still sets no placeholder.

I'm taking this approach instead of adding a local helper or an extension on the request, because plain Glide calls are what the neighbouring delegate is moving to. A wrapper would just bring back a name to look up. The category delegate gets the same treatment, and j4.c_2, s4.h_2 and s4.t_2 still need a check for other users. A test, or at least a render check, should confirm that the cover still gets centre-crop plus rounded corners at the dimension radius. It should also confirm that the placeholder is applied only when coverFallback is set.